The payment-complete dialog shows its confirmation message at a text size tied to the message's character count. Longer translations therefore render with oversized, inconsistent text. The message should always appear at the dialog layout's normal default text size, whatever its length or language.

In loadPaymentCompleteDialog I call createViewAlert with consumeOkMessage.length() as msgSize. The method comment says messages of 10 characters or fewer keep the default size and longer ones get a text size equal to their length. So the font size depends on how long the localized "wac_pago_completado" string happens to be, which makes no sense for a fixed confirmation message and probably blows up the text for long translations.

The method comment says messages of 10 characters or fewer keep the default size, so I pass a literal 0 instead of the length. I'd rather not clamp the length or pick a fixed size here, since the point is to defer to the layout's default. I'll update the method comment to match. Other callers of createViewAlert that pass a length probably deserve a look too. A test should check that the message view keeps its default text size for both short and long strings.